Several lazily built services in the service locator, including the screenshot capturer, the snapshot manager, the database cache and the data store, can sometimes come back as null even when everything they need is available. The locator keeps them only through weak references, and a freshly built instance can be collected before the caller receives it. Callers then treat a working setup as "not ready" and skip work. These getters should always hand back a usable instance when one can be built. Also, setting the app context should be visible to readers that take the class lock.

Today getScreenshotCapturer, getSnapshotManager and getDatabaseCache all follow the same double-checked shape. They test get(ref) for null, enter the ServiceLocator.class lock, test again, and assign the field from a factory (createScreenshotRef, createSnapshotManagerRef, createDatabaseCacheRef). Each factory builds the object and wraps it straight away in a new WeakReference. Each getter then returns by calling get(ref) again. getDataStore works the same way under a synchronized method: it stores new WeakReference<>(new DataStoreImpl()) and then returns dataStoreRef.get().

That is the cause. Between building the object and reading it back, nothing holds it strongly. The only path to it is the weak reference. A collection in that window clears the referent, so the getter returns null even though it just built a good instance. The lookup is also racy the other way round: the outer get(ref) can see a live value, and then the later read can see it gone. The fix is to read the referent once into a strong local, test and build through that local, and return the local. A successful build then always reaches the caller. The weak reference still exists so the service can be collected once callers let it go, which the existing design appears to want. So I am not switching these fields to strong references. That would change memory behaviour well beyond this bug.

To make that natural, the factories should return the built object and not a reference. I rename them to createScreenshotCapturer, createSnapshotManager and createDatabaseCache, returning ScreenshotCapturer, SnapshotManager and DatabaseCache, and the getter does the wrapping. These are public static methods. Nothing else in the code base should depend on the old names or return types, but a search for callers and for tests using the old names is still needed. I also update the Javadoc, which talks about "returns null instead of a reference".

On the edge cases: when a factory returns null because a dependency is missing, the getter now stores new WeakReference<>(null) and not a null field. The next call reads null through get(ref) and retries, so the "try again on the next call" contract holds. That assumes get() treats an empty reference the same as a null one, which the old createDatabaseCacheRef comment says it does. I should still confirm it in get() itself. getDataStore already handles a null dataStoreRef explicitly, and I keep that handling, reading reference.get() only once.

setAppContext currently writes appContext with no lock, while its comment says getAppContext reads it under the class lock. A write outside that lock gives no visibility guarantee to the reader. So I wrap the assignment in synchronized (ServiceLocator.class) and reword the comment to say both sides share the lock. Making the field volatile would also work, but matching the reader's lock is the smaller and more consistent step.

For tests, forcing a collection at the exact moment is unreliable. So I would pin down the contract instead. With all dependencies present, each getter returns non-null on the first call. Repeated calls return the same instance while the test holds it strongly. When a dependency such as the web view configuration or database manager is missing, the getter returns null, and it builds successfully on a later call once the dependency appears. A test for setAppContext followed by getAppContext from another thread would cover the visibility side.